SettingActivity still calls MyApp.getAppContext() when it builds the package URI for the app-details settings screen. The application class is moving to a single context accessor, so this screen must use it too. The app should keep compiling, and the permission links should still open this app's details page.

In two places, SettingActivity sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both build the URI with Uri.fromParts("package", MyApp.getAppContext().getPackageName(), null). Other classes are being moved onto MyApp.getContext(): AlloyPlateDialog for SpUtils, MineFrag for getVersionName, and the new AuthenticationPresenter. So the old accessor is probably going away, and this activity would then stop compiling. I could add getAppContext back as an alias, but keeping two names for the same application context is what this cleanup is meant to end. So I just switch both call sites.

Nothing else in these branches changes. The package name comes from the application context either way, and the intent action, the data and the early return stay as they are. A quick check should cover both paths: each one should open the details page for this app's own package. I still need to search the rest of the project for leftover getAppContext calls.